Several error helpers in the utilities class return the wrong text. The tables name their strings by resource name and resolve them at run time, so a renamed or stripped string silently shows the raw status code. Connection-request errors such as already_connected read "something went wrong" instead of the code text the callers expect. The KYC limit message is an English phrase with the limit glued on in brackets, which translators cannot reorder. It also returns the code as text for codes it does not know, so callers cannot detect an unknown code. Each helper should return its documented text.

Today `lookup` walks a `String[][]` table whose second column is a resource name. It resolves that name with `getIdentifier` on every call that finds a matching row. When the id comes back 0, it quietly returns `getStatusCodeAsMessage(statusCode)`. That lookup is not checked at compile time. A misspelt name, a rename, or the resource shrinker removing a string it sees no reference to all end the same way: the user sees the raw code, and nothing fails at build time. I want these tables to use `R.string` ids directly, so the compiler checks every entry and the shrinker sees the references. Rows of a string and an int do not fit a `String[][]`, so the tables become `Object[][]`, and `lookup` casts `row[0]` to String and `row[1]` to Integer. A small row class would be tidier. Still, the tables are private and written once in one place, so the casts cannot really be misused. I keep that change small.

The explicit null check in `lookup` can go. `equalsIgnoreCase(null)` returns false for every row, so a null code still falls through to "". The run-time fallback to the code text inside `lookup` also goes. The compiler now guarantees every id exists, and "not in table" keeps meaning "". Callers that want a fallback already apply their own, for example the helper that returns `getStatusCodeAsMessage(statusError)` when its text is empty.

`CONNECTION_ERRORS` maps already_connected and request_not_found to error_something_went_wrong. But `getStatusCodeConnectionText` is documented as "the code as text, or "" when the server sent none". The helper beneath it builds messages like "Already connected: Ann", which only reads right when it starts from the code text. So I drop that table. The method becomes: "" when `isNull(statusCode)`, otherwise `getStatusCodeAsMessage(statusCode)`. For codes outside the old table, the result is the same as before.

In `getKYCError`, exceed_limit and kyc_limit currently concatenate error_exceed_max_min_amount, " (", the converted limit and ")". I replace that with one formatted string that takes the `exchangeCurrency(limit, "USD")` result as an argument, `msg_kyc_limit_exceeded`. That string resource has to be added with a placeholder, in the default strings and in every translation, or the build fails. The method is documented as KYC errors with "" for other codes. So an unknown code now returns plain `lookup(KYC_ERRORS, statusCode)` instead of the code text. That change in behaviour is deliberate. I still need to check the callers of `getKYCError` and `mappingErrorMessageKYC`, because any of them that shows the result directly would now show nothing for an unknown code.

`AMOUNT_ERRORS` also maps exceed_limit to the generic error_exceed_max_min_amount. Limit errors belong to the KYC path, which can name the limit, so I take exceed_limit out of the amount table. The amount helper will then return "" for it. Callers probably route limit codes through `getKYCError`, but that needs a look. The other tables keep the same codes, mapped to the same strings as before, including the existing spelling of error_not_enuogh_money.

Tests should pin these points. Every table entry resolves to a non-empty string. `lookup` returns "" for null and for unknown codes. `getStatusCodeConnectionText` returns "" for null and the code text for already_connected. `getKYCError` with exceed_limit includes the converted limit inside the translated sentence. `getKYCError` returns "" for a code it does not know. Matching stays case-insensitive.